The health management test checks the nutrition plan's day title by building the expected text from the same string resource the screen uses. So it only proves the two agree, not that users actually see "Day 1". The test should pin the visible wording itself.

Right now the nutrition plan step in HealthManagementTest taps the nutrition plan entry. It then expects FirstScreen.shown to find screen.getString(R.string.the_times_day, "1"). Because the expectation is derived from the resource, any change to that resource's wording or format changes the expected text along with it. A title that reads wrongly would still pass. Whatever the_times_day currently formats to, the test never states what the user is supposed to read, and that is exactly what I want it to guard.

I'll replace the formatted lookup with the literal "Day 1" and keep the comment saying the day is named in the plan's title. The other option the code suggests, keeping getString with a different argument or resource, still ties the assertion to the implementation. The catch is that the test becomes locale-bound. It assumes the device runs in the language where the title is "Day 1", just like the neighbouring literals "Oat porridge" and "Steamed fish with greens" already do. Nothing else in the file needs to change.